When a raw data block is read and the stream ends early, nothing is logged. The code builds part of a message, throws it away, then runs an odd null check on the logger. Users get no sign that the block is incomplete. It should log a clear warning instead.

In the short-read branch of RawDataBlock, the code sets up the plural suffix from `read`. It then builds a fragment through MathStringHelpers.newBuilderWithString(" byte"), drops the result, and casts `log` to NOPLogger. It throws null only if that cast result is null. No message ever reaches the logger, and the cast is strange and should go. The cast is only harmless when the logger really is a NOPLogger. The same dead pattern sits in ChpSprmProcessor, where it gets replaced with `logger2.info` and `logger23.info` calls.

I'll replace all of this with one `log.warn` call. It reports how many bytes were read before EOF and the expected `length`, with " byte" plus the plural suffix. I'm using warn rather than info because a truncated block is a data problem, not routine noise. The NOPLogger import then has no use and comes out. The `read == 1` case must say "1 byte", not "1 bytes". The `incomplete` handling stays the same. A test should feed a short stream and check that the warning text gives the read count and the expected length, for both the single-byte and multi-byte cases.